In night mode, switching to the personal-center tab refreshes the personal fragment only through a call scoped to the question bank. The full personal page should refresh when the tab is selected, so that everything on it is current, not only the question-bank section.

HomeTabView has two paths into the personal-center tab: selectSettingTab and a case in a later switch. Both record the daily behavior, and when MainActivity.personalFragment is non-null and App.isNightMode is true, both call personalFragment.updateQuestionBank(null). That name suggests only the question-bank part is reloaded. The personal fragment is probably being reworked so that a general loadData(null) refreshes the whole page. I intend both paths to call that instead. They must keep the same null check and night-mode condition, so behavior outside night mode stays as it is now.

Other callers of updateQuestionBank across the project still need a look, in case it is renamed or removed in the fragment. loadData must accept a null argument the same way. A test should check that selecting the personal tab in night mode, through either path, reloads the whole fragment. It should also check that nothing happens when the fragment is null.